The adapter base class has a second tap listener that receives the item and its position. It is named `setOnClickListener2`, and the name says nothing about how it differs from the plain click listener. Callers such as the idiom-guessing screen read poorly because of it. The public setter should be renamed `setOnPositionClickListener`, the class comment should match, and tap behaviour must stay the same.

`BindingRvAdapter` keeps two optional callbacks. `onClickListener` takes the item. `onClickListener2` takes the item and its index. `onItemClick` calls both, in that order, and when a listener isn't set its safe call skips it. The only problem is the name. "2" hides the one thing that sets it apart, and the class comment works around that by calling it "the second". I'm renaming the field and the setter to `onPositionClickListener` and `setOnPositionClickListener`, and the comment becomes "the position one". I'm not merging the two listeners into one with an optional position. That would change the public shape and the order in which callers get invoked. A rename keeps the behaviour exactly as it is.

The setter is public, so every caller has to move to the new name. `GuessIdiomActivity` uses it for both the answer adapter and the options adapter, and those two calls need updating. Any other subclasses or screens in the project probably need a search too. There's no deprecated alias, so a missed caller fails at compile time rather than silently. A test should check that a tap still fires both listeners, that the position listener gets the tapped index, and that the plain listener still fires first.